The example test only checks that each printed read line begins with the request key and looks like a numeric array. A read that returns too few or too many values still passes. The test should confirm that each read prints exactly as many values as its actions ask for.

Right now the loop over `file.getReadRequests()` matches each printed line against the request key followed by a bracketed list that starts with a digit or minus sign. That regex accepts any length of list. So if the example run returned one value where a configuration asks for eight, or dropped a trailing value, the test would still pass. I want the line count pinned per request. The simplest way is a fixed table of expected counts in request order, compared with the number of comma-separated pieces on each line. Doing this keeps the check independent of how the config is parsed, instead of deriving the count from the same configuration objects under test.

This approach has some edges. Splitting on "," gives 1 for a single-value line, which matches the table entries of 1. The table order has to follow `getReadRequests()` order exactly, so the configuration must not be reordered without updating it. I also need to stop incrementing `line` inside the first assertion so both asserts read the same line. The write-line checks stay as they are.